The job search dialog prefills the wrong parts of the worker's place. The city box shows the worker's block and the locality box shows something else. The place should read as locality, city, state, taken from the profile's block, district and state, so searches find local jobs.

Today `JobSearchDialog` seeds `cityField` from `viewModel.getCity()` and `localityField` from `getLocality()`. But `saveProfile` stores `getCity()` as the profile's `block` and `getDistrict()` as its `district`. So the city box really gets the block. The locality box reads `localityState`, which in the view model now also backs `userId`, so it would show the user id rather than a place. The state box already reads `getVillage()`, and `state` now shares that same backing state, so it can stay. The fix is to seed the city box from `getDistrict()` and the locality box from `getCity()`. I will add a short comment so the mapping is clear. Renaming the view model getters would be neater, but `saveProfile` and other callers depend on them, so I keep the change local to the dialog.

The search handler that writes the dialog's values back into the profile probably needs the same mapping: city into the district, locality into the block. That still needs a look. If the district is empty, the city box simply starts empty. The test should run a search with district "Gaya" and block "Ward 2". It should then check that the filtered jobs match, that the dialog closes, that `getDistrict()` is "Gaya" and that `getCity()` is "Ward 2".